When the playlist edit screen is asked to show its current state, it does not behave the way it does on resume. It should make the same decision: ask the user to confirm unsaved edits, or close the editor if there are none. Otherwise edits could be dropped without a prompt, or a stale screen could stay open.

PlaylistEditPresenter overrides onResume. Its own comment says that, unlike the base class, resuming does not call showCurrentState and instead makes the same check: confirm unsaved changes, or close. The presenter never overrides showCurrentState itself. So any caller of showCurrentState, probably the base class or the view, gets behaviour that differs from a resume. The two paths should match. The simplest fix is to have showCurrentState delegate to onResume. That keeps one copy of the check. The alternative is to move the check into showCurrentState and have onResume call it, which is the pattern the base class follows. I don't pick that because onResume's comment already documents that split on purpose. I still need to check what the base onResume does, to make sure delegating causes no recursion or double prompt.

While I'm in this class, I'm adding explicit type arguments, Any and Any, to the ResponseStringMapper used in the rename call. The compiler probably can't infer them there any more, given the related changes elsewhere. A test should call showCurrentState with unsaved edits and assert the confirmation appears. It should then call it with no edits and assert the editor closes, matching onResume in both cases.